The sort comparator in ArtistTrackPresenter names its Song parameters obj1 and obj2. That hides what is being compared and doesn't match the naming being cleaned up in the sibling presenters. The parameters should have descriptive song names, with sorting behaviour left exactly as it is.

In sortTracks, the anonymous Comparator<Song> sends compare to compareSongs. That method has three cases. MODE_RETRY orders by dateAdded, newest first, by casting the difference to int. MODE_LOAD orders by title with compareTo. MODE_DONE orders by duration, longest first. Any other mode returns 0. The parameters are the generic obj1 and obj2, which tell a reader nothing. ArtistFilterPresenter has the same comparator and is getting the same cleanup, so the two should read alike. I'm renaming the parameters to song1 and song2 in both methods. I'm keeping every argument order as it is, because swapping one would silently reverse a sort direction.

I'm not fixing the int cast on dateAdded or the subtraction on duration, nor factoring out the duplicated comparator. That would change behaviour and goes beyond a naming cleanup. Nothing outside these methods refers to the parameters. A test should confirm that each mode still gives the same order as before.